The screen fields and show-methods in App still carry names from an older game layout, and they no longer match what the screens are. scoresScreen holds a RatingMenu, optionsScreen a PuzzleMenu, helpScreen a PencilmarksMenu, creditsScreen a HelpForm and statsScreen an AboutForm. showHelp() actually opens the pencil marks menu, and showCredits() opens help. This makes the menu wiring hard to read and easy to break when adding or reordering entries. I want each field and navigation method in App to be named after the screen it shows, with MainMenu's calls kept in step, and no change in behaviour.

Right now App keeps five screen fields whose names describe a scores, options, help, credits and stats layout. The types behind them are RatingMenu, PuzzleMenu, PencilmarksMenu, HelpForm and AboutForm. The public methods have the same problem. showScores() calls appendLevels() on the rating menu, showOptions() calls refreshLabels() on the puzzle menu, and showHelp() calls refreshToggleLabel() on the pencil marks menu. showCredits() lazily builds a HelpForm, and showStats() lazily builds an AboutForm. MainMenu maps list indices 1 to 5 onto these methods. The worst part is that "help" points to two different things depending on where you look.

I'll rename everything after its type: ratingMenu, puzzleMenu, pencilmarksMenu, helpForm and aboutForm. The methods become showRatingMenu, showPuzzleMenu, showPencilmarksMenu, showHelp and showAbout. I could have kept the old method names and only renamed the fields, but that would leave the misleading showHelp/showCredits pair in place, and that pair is the real source of confusion. The name showHelp survives but now means the HelpForm. That is the one edge case to watch. Any caller still using showHelp() expecting the pencil marks menu will compile fine and silently open the wrong screen. So I have to move MainMenu's case 3 to showPencilmarksMenu() and case 4 to showHelp() in the same step. I should also search the project for other callers of showHelp, showCredits, showScores, showOptions and showStats, probably in the sub-menus' back or command handlers.

Behaviour must not change. The same refresh calls run before each setCurrent, and the initGame construction order stays as it is. HelpForm and AboutForm remain lazily created and reused, and the existing comment about that moves with the help method. A test, or a manual pass on the emulator, should check that each main menu index 1 to 5 still opens the same screen it opened before.